Our JSON marshallers and converters are built on the Apache Wink json4j library. We want them to use the org.json library instead, so the project depends on one common JSON implementation. The JSON output, including the customizable-properties array, has to keep its current shape.

The customizable-properties marshaller imports JSONArray, JSONException and JSONObject from org.apache.wink.json4j. It builds its result array by calling add on a JSONArray for every converted parameter element, whether or not that element received addRowOptions. The same Wink types appear across many marshallers, unmarshallers and converters, including the table converter, the add-row converter and the customization-sets marshaller. Moving to org.json is therefore a project-wide swap. A local shim would keep two libraries alive, so I am not adding one.

In org.json, JSONArray appends with put, not add. So I switch the imports and change customizablePropertiesArray.add to put; the element order stays the same. Other classes need the same change, and the build dependency probably needs updating too. Whether org.json's put or JSONException behaves differently from Wink's still needs a look. A test should check that the array is still emitted in order, and still appears as an empty array when no parameter is visible.